Every presenter in the app checks for a successful server response by comparing the response code against the hard-coded literal 10000. The same magic number is copied into dozens of places: login, wallet, gift list, user images and others. If the backend ever changes its success code, or someone mistypes it in a new presenter, success handling silently breaks. Replace the literal with one shared, named definition of "success" from the common networking library, so the meaning is clear and there is a single place to change it.

Each request method in the presenter subscribes to a model call through the shared subscribe extension. Inside the success callback it checks whether it.code equals 10000. Only then does it unwrap it.data?.content and forward it to mView. In UploadUserImagePresenter, four methods repeat this literal: requestUserImageList, requestAliOss, requestUploadUserImage and requestRemoveUserImage. The same pattern appears in the login, wallet, launch, gift, notice and profile presenters. Nothing ties these numbers together except convention.

I want a single constant, HttpCode.SUCCESS_CODE, in the applibrary's net.constant package. Each presenter imports it and compares against it. I put it in the library rather than in a per-app object because BasePresenter and subscribe already live there, so every module can reach it. I am not moving the success check into subscribe itself or into a base-class helper. Some presenters, such as PhoneLoginPresenter, have a meaningful else branch, and others pass extra fields like it.success or it.message. Keeping the comparison explicit changes the least behaviour. The constant must hold exactly 10000, or every success path stops firing.

Besides this file, every presenter that uses the literal needs the import and the swap. I should search the whole project for any remaining 10000 comparisons so none are missed. Some callers may also use it.success instead of the code, and those probably deserve a look for consistency. A test should mock a model returning a response with the success code and check that the view callback fires. It should also return a different code and check that the callback does not fire. Finally, it should assert that HttpCode.SUCCESS_CODE equals 10000.